The event upload has no test covering its wire behaviour. Its response parsing also relies on a hand-rolled parser and model of its own, instead of the log response type the datatransport library already ships. The wanted outcome has two parts. The upload should read the server's `nextRequestWaitMillis` from the reply through the library's own response type. A platform test should confirm two things against a real local HTTP server: the request body goes out as gzipped JSON, and the wait the server returns reaches the caller. This matters because upload back-off depends on that value.

Today `CallbackAdapter` builds a `CctBackend.HttpResponse` from a 200 reply by running the body, unwrapped from gzip when needed, through `LogResponseParser.parse` and casting the result to a local `LogResponse` model. It then takes `nextRequestMillis` from it. That separate parser duplicates what `com.google.android.datatransport.cct.internal.LogResponse.fromJson` already does. I switch the adapter to the library type and read its `nextRequestWaitMillis`. Other code that imports `cctmodels` probably needs a look so nothing is left dangling.

There is no test of this path, so I add one in `PlatformTest` that uses a plain `HttpServer` on the loopback address, not the HTTPS setup the neighbouring test uses. Plain HTTP keeps the focus on encoding and parsing rather than TLS. The handler unwraps the request body with `GZIPInputStream`, which fails loudly if the adapter does not gzip. It answers 400 when the decoded body is empty and 200 otherwise, and always sends `{"nextRequestWaitMillis": 1500}`. I build the adapter through its `LoginCallbackAdapter` alias around a `CctBackend` given 5000 and an encoder from `JsonDataEncoderBuilder`, plus a second argument of 0. I should confirm what that 0 controls, since it may affect retries or timing. I then call `apply` with a `CctBackend.HttpRequest` carrying a one-entry map and no extra header value.

The test should pin down two things. The pair of response code and `nextRequestMillis` is exactly 200 and 1500. The decoded posted text is the compact JSON `{"event":"open"}`, which fixes both the encoder's output form and the gzip wrapping. The server is stopped in a `finally` block. The reply is sent without a gzip content encoding, so this also exercises the adapter's branch that reads the raw stream. A separate check of the gzipped-reply branch may be worth adding later.